The parcel helper class used throughout the AIDL listener stubs has opaque names such as zzc.zza, zzc.zzd and zzc.zzf. Reading a transaction handler gives no hint of what each call does to the Parcel. This makes the marshalling code hard to review and easy to get wrong. The helper and its methods should have descriptive names, and every caller should use them, with no change in wire behaviour.

In this notification listener stub, onTransact handles codes 1, 2 and 5, among others. Each reads a Parcelable off the incoming parcel (a StreamChangeEvent, a NotificationCountData or a RankingMap) through zzc.zza with the type's CREATOR, then dispatches it. From the call sites, zza reads a nullable Parcelable, zzd writes one and zzf writes a binder interface. None of that shows in the names. I'll rename the class to ParcelCodecs and the methods to readParcelable, writeParcelable and writeStrongInterface. A rename beats leaving the names and adding explanatory comments at every call site, because the helper is shared across many stubs and proxies.

This file only needs the import and the three read sites. The NotificationApi proxy, OnNotificationImageFetched, the watch face listeners, TokenToUriCallback, CompanionConnectionApiListener and WcsInfoApi all reference zzc as well, so they must switch over together or the build breaks. I still need to search for any remaining zzc callers. Transaction codes and read order stay untouched. A test should round-trip each Parcelable type, including the null case, through a stub and check the decoded values still match.